The message list screen and the popup helper compare message status and type against bare numbers (1 for unread, 2 and 3 for other statuses, 1 to 4 for the kinds that open the promotion page). Nobody reading the code can tell what these numbers mean, and each place could drift from the others. Give these values shared, descriptive names so every place reads clearly and agrees, with behaviour unchanged.

Right now `MessageFragment` shows the red dot when `bean.getStatus().shortValue() == 1`. In `onItemClick` it sends types 1, 2, 3 and 4 to `PromotionActivity`, passing the title and the action URL. `MessageWindowHelper` shows a popup only when `popu != 0` and the status is neither 2 nor 3. These are the same server-side codes spread over two files with no names. I want them defined once, on `MessageListBean`, as `MessageStatus_Unread`, `MessageStatus_Read` and `MessageStatus_Delete`, plus `MessageType_Activity`, `MessageType_Coupon`, `MessageType_Review` and `MessageType_Notification`.

A Java enum would read better, but the case labels switch directly on `getType()`, and status is compared against a `Short`. So I'll use static final numeric constants instead. They keep the comparisons and the switch compiling without changing the bean's field types. Because they are case labels, they must be compile-time constants of a type that matches whatever `getType()` returns, which I'll confirm. The values must stay exactly 1, 2 and 3 for status and 1 to 4 for type, or the dot, the popup and the navigation quietly change. Unboxing the `Short` status still throws on null, just as the current comparisons do.

No behaviour should change, so any test only needs to confirm that:
- an unread message shows the dot,
- read and deleted messages don't pop up,
- all four types still open the promotion page.